The my-categories choose screen reads each row's kind through a generically named `type` field. This makes the code harder to follow and does not match how the list adapter asks for a row's view type. The rows should expose their kind under a clear name that is used everywhere. Header, chosen-category and category-to-add behaviour must stay exactly as it is.

In MyCategoriesChooseFragment, the code checks `current.type` in two places. Both loops look for the selected category's index and set hasActiveSection when the type is 2 and hasAvailableSection when it is 3. The save loop also checks `item.type == 2` to stamp an add timestamp on categories whose getAddTimestamp is 0L. The SectionItem row now names this field `viewType`, with 1 for a header, 2 for a chosen category and 3 for a category to add. SectionAdapter reads `viewType` from the search results, so the fragment has to use the same name or it stops compiling.

I am renaming the field rather than adding a getter. It is a public final field, and the adapter already reads it directly. The constants 2 and 3 stay as literals to match the documented codes. This is a rename only, so a test should show that the section flags, the found index and the first-save timestamp come out the same as before. Other code that reads `.type` on these rows probably needs the same update, and I still need to check for it.